On the notifications screen, tabs misbehave once the pager drops a page's view and builds it again. The chat tab then lists the same conversation more than once. The appointments tab may stop reflecting invite events on the list that is actually on screen. A reply comment that contains spaces, such as "很 开心", should also land on the shown appointment in full. After any number of view rebuilds, each tab should list each row exactly once. Invite updates should reach the visible appointment list with the whole comment. As it stands, users see duplicated chats and stale appointment details.

Both ChatFragment and AppointmentFragment register with EventBus inside onCreateView, but they unbind ButterKnife and unregister only in onDestroy. A ViewPager does not destroy a fragment when it drops a page. It tears down the view and later calls onCreateView again on the same instance. The second register therefore happens while the first is still live. That probably either raises a duplicate-subscriber error or leaves handlers bound to a view that has gone away. Meanwhile onCreateView builds a fresh meetList and adapter, so events may update state that no longer matches what is on screen.

The fix is to pair the lifecycle calls. Registering in onCreateView means unbinding and unregistering in onDestroyView, and the comment in AppointmentFragment that names onDestroy has to say onDestroyView. I keep the existing order of unbind before unregister, since that part isn't in question. I could move registration to onCreate and leave onDestroy alone. But the handlers touch bound views and the per-view lists, so a subscription that outlives the view is exactly what I want to avoid.

ChatFragment needs a second fix. Its chats field survives a view rebuild, and onCreateView calls addAll with the stored conversations every time. Each rebuild therefore appends another copy. Clearing chats before reloading makes the stored set replace the kept list instead of growing it. The comment about adding once becomes wrong and should describe the replacement. In the event path, the Realm opened for the transaction is committed but never closed. Repeated events across rebuilds would leak those instances, so I close it after commitTransaction. Whether the comment parsing in AppointmentFragment already keeps text after the first space still needs a look.

The test should force the rebuild explicitly. It sets up one chat message and one invite, opens notifications, and detaches then re-attaches every fragment through the FragmentManager, executing the pending transactions each time. It then asserts that the ChatFragment adapter holds exactly one item. It waits until the AppointmentFragment's meetList has one entry, posts an InviteEvent carrying "comment 很 开心", and checks that the receiver comment on that entry is exactly "很 开心".